After the announcements list in the config is shortened while the server is running, the announcer can fail. It tries to broadcast an entry index that no longer exists. When the list has shrunk, announcements should simply start again from the first entry.

The announcer keeps its position in the field announce between calls. Each time it runs, it re-reads anuncios.anuncioslist from FC and broadcasts ls.get(announce) with the prefix. It advances announce only while it is below ls.size()-1. So if the list had five entries, announce was 3, and someone cuts the list to two entries and reloads, the next ls.get(announce) is out of range. That probably throws IndexOutOfBoundsException and the broadcast stops. The same read-and-get happens in two branches: the delaylong<=0 path and the else path.

I'm resetting announce to 0 right after the list is read, in both branches, whenever it is greater than or equal to the new size. I prefer restarting at the start over clamping to the last entry, because the next cycle begins cleanly either way. I'm not adding a guard for an empty list; a test for that needs a look. A test should shrink the list below the current index and check that the next broadcast is entry 0 and that cycling then carries on normally.